The image-preview click handlers on the campus display screen are hard to read. Each builder chain is wrapped in a redundant (ImagePreview) cast, and the closing parenthesis before .start() sits on its own line. The same clumsy form appears in the recommend-image adapter. These calls should read as one plain fluent chain. Preview behaviour must stay exactly as it is: same index, image list, download button and start.

Three item-click listeners here, on adapter1, adapter2 and adapter3, open the preview the same way. Each calls ImagePreview.getInstance().setContext(getContext()).setIndex(i).setImageList(piclist).setShowDownButton(true), casts the whole expression to ImagePreview inside extra parentheses, and then calls .start(). The setters probably already return ImagePreview, so the cast does nothing except split the chain and leave a stray ").start();" line. I want to drop the cast and the wrapping parentheses and chain .start() straight after setShowDownButton(true). The comments about the download button and about starting the preview stay where they are. I am not adding a shared helper for the three listeners. The goal is readability, and a bare chain is enough.

The main risk is that one of the setters returns a supertype. If so, the code would not compile without the cast. I still need to check the ImagePreview library's return types before I rely on this. RecommendImageAdapter has the same pattern and gets the same treatment. Nearby, ActivityExperienceAdapter replaces the magic numbers 8 and 0 with View.GONE and View.VISIBLE, which is the same kind of tidy-up. Behaviour should not change. A manual check is enough: tap an image in each of the three lists and confirm the preview opens at the tapped index with the download button showing.